When a method's built-in attribute is edited in method management, it is saved to the method folder's custom attributes file. For a relation attribute such as `lead_process` on `process.bpmn2`, the saved entry does not keep the attribute's relation type. After the method is registered again from its files, as at a restart, the attribute comes back without a relation type, even though it was `file` before the edit. An edited attribute should keep its relation type across a reload, just as it keeps its title, type, scope and other settings.

The update path in `PalManageWeb` takes the method's cached `PALMethodAttributeModel` list and scans it for the matching key, but only to pick up `ref` into `refValue`. `handleUpdateAttr` then writes an `attribute` element with key, title, type, value, ref, readonly, groupPath, scope and isValid. It does this both when it rewrites an existing entry in the file and when it adds a new entry to a fresh or existing document. The relation type is never written, because the form does not submit it. The cached model still holds it, so things look correct until the method is loaded again from disk. Then the file entry probably replaces the built-in definition and the relation type is gone.

The value I need is already on the cached model. So in the same loop that finds `ref`, I also capture `getRelationType()` for the matching key. I pass it into `handleUpdateAttr` as an extra parameter and write it as a `relationType` attribute in both branches. I don't want to infer it from `type` being "relation", because relation attributes can carry different relation types and only the model knows the right one.

If the key matches no model, or the model has no relation type, the value is null. dom4j's `addAttribute` with a null value probably leaves the attribute out rather than writing an empty one, which is what I want for non-relation attributes, but it is worth a quick check. The loader that reads the custom file also has to map `relationType` back onto the model, and that still needs a look.

A test should update `lead_process` on `process.bpmn2` as a relation attribute, reload the method from its files, and then assert that the new title stuck and that the relation type is still `file`. It should also check that an earlier custom attribute, such as `d_custom`, survives the same reload.